Each API request's execute method builds its network request into a local variable, whose only use is to be passed to submit on the next line. The temporary adds noise across many request classes. Please tidy this so each request is submitted directly, with no change in behaviour.

Right now DeviceRegisterRequest.execute logs the devices URL and then constructs a DeviceRegisterNetRequest with GET, the URL and the success and failure lambdas. It stores that in a local named request and calls submit(request) after it. Nothing else touches the variable. SignUpRequest, CreditRetrieveRequest, ChargeStripeRequest and ReleaseNumberRequest follow the same pattern, and probably other ApiRequest subclasses do as well.

The simplest fix is to wrap the constructor call in submit and drop the local. I could instead move construction and submission into a shared helper on ApiRequest, but each class builds its own net-request type with different arguments, so inlining is the lighter cleanup. What needs care is the closing parentheses, and keeping the debug log ahead of the request so the order of operations stays the same. No new tests are needed. Existing tests should still see one submission per execute with the same method, URL and callback results.